Several places in the bubble views and helper classes store a value in a local variable that is used only once on the next line. This makes simple attribute reads and calls look longer than they are. Tidy these into direct expressions without changing behaviour.

In BubbleLinearLayout's attribute parsing, the arrowLocation attribute is read into a local int named idx, and idx is passed straight to ArrowLocation.fromInt on the next line. The local has no other use, so I can pass the result of a.getInt(R.styleable.BubbleView_arrowLocation, 0) directly into fromInt. The default of 0 stays the same, so an unset attribute still maps through fromInt exactly as the existing comment says. I'm not changing the enum or how indices map, and the other attribute reads stay as they are.

BubbleTextView has the same idx pattern and gets the same edit. The same kind of inlining applies to the Window/decor-view chain in CreateMenuPopup, the trimmed text and screen width in EditTextDialog, and the LocalBroadcastManager lookups in LocalBroadcastUtil. No test should change. Any existing tests on arrow placement should still pass, including the case where the attribute is unset.